The nickname save button on the modify screen carries its own copy of the progress-and-error handling: show the progress dialog on start, dismiss it on success, failure or cancel, and toast the server's message on failure. Other screens' task callbacks repeat the same code. Only the success step should be specific to this screen, so the shared behaviour cannot drift between screens.

Today `ModifySaveListener` passes an anonymous `OnTaskListener` that implements all four callbacks. All four of them deal with `activity.progressDialog`, and `onTaskFailed` adds a toast of `result.message`. The phone, bind, unbind and user-info listeners repeat the same pattern. I am moving that pattern into a shared abstract `ProgressTaskListener<A extends BaseActivity>`. It shows the dialog in `onTaskStart`, hides it in `onTaskResult` and then hands off to the interface's default dispatch, which probably routes to success, failure or cancel. It toasts on failure and does nothing on cancel.

Hiding the dialog once in `onTaskResult` is better than a helper call in each branch, because no subclass can forget it. Here the anonymous subclass keeps only `onTaskSuccess`. It must stop dismissing there, or the dialog is dismissed twice. Inside it, `activity` now means the inherited field, which is the same object. I still need to check that `ModifyActivity` extends `BaseActivity`. A test should check that the dialog shows on start and is dismissed once for every outcome, that a failure toasts the message, and that a success toasts "保存成功" and finishes.